The second-list dislike item builder, DislikeSecondBuilder, does not build against the libraries the project uses. It calls null-check helpers and names its click subject type through short package and method names whose meaning is unclear. Its sibling classes are in the same state. I want it to use the real Kotlin runtime null checks and RxJava's PublishSubject, the same way across the dislike item classes. That lets the module compile, lets the parent supply its subject through a type people recognise, and makes the code readable.

Today DislikeSecondBuilder imports Intrinsics from p.z.c. The constructor checks `dependency` with Intrinsics.b, and build checks the built component with Intrinsics.a. Module checks `binder` and `controller` with Intrinsics.b. Dependency.getSubject returns o.a.q0.c of OnClickEvent. None of these names resolve against the Kotlin standard library or RxJava, so the class cannot link. Its meaning has to be guessed from the call sites.

The call sites settle the mapping. `b` always takes a parameter and a label for it, so it is checkParameterIsNotNull. `a` takes an expression result with a label, "component", so it is checkExpressionValueIsNotNull. The subject type should be io.reactivex.subjects.PublishSubject. The presenter hands out the binder's getClickEvents, and NoteListPresenter builds its subjects with PublishSubject.create.

The checks and their message strings stay the same, so behaviour on null input does not change. I could keep the short names alive with a small shim class in p.z.c. I am not doing that, because it keeps the unclear names that caused the problem. In Dependency I write the type fully qualified, matching the presenter's getSubject.

Other code has to change too. DislikeSecondPresenter, the first-list builder, presenter and controller, and NoteListPresenter all move to the same imports. Whatever implements Dependency must now return a PublishSubject. The binder's getClickEvents probably already returns one, but I still need to check that, and the controller's field type. A test should show that the module compiles. It should also show that building with a null dependency throws, naming "dependency", and that a click on the item reaches the parent's subject.